Several tests expect a job to fail, but they can only check the exception's type. A failure thrown from some unrelated place passes just as well. The tests need a shared way to say where a failure came from: which of the program's own methods, from the top of the stack down, it passed through. Those names should read simply, without library frames, lambda names or repeated frames, so the expectations stay short.

The test fixture currently creates a fresh home, prepares a project and closes modal message boxes. It has nothing for inspecting a caught throwable. I will add a static helper that takes the throwable and the expected frames as "Class.method" strings. It walks the stack trace and cuts everything from the first "$" in the class name, so a nested or anonymous class counts as its outer class. It turns a "lambda$name$N" method into "name". It keeps only frames whose class starts with "unnamed." and drops that prefix. It skips a frame that equals the one kept just before it, so a frame repeated at once counts once. Then it compares the first frames of that list with the expected ones, using the throwable's string as the message.

I compare a prefix rather than the whole list because the tests sit in the same package, so the test method and its lambda appear further down the stack. Matching only the top keeps the expectations short and stable. JDK and JUnit frames are filtered out, so the check starts at the program's first frame however deep the library call was. If the stack holds fewer program frames than expected, the sublist is shorter and the equality fails, which is the right result. Overloads cannot be told apart, and constructors show as "<init>". Tests for the launcher's lock cleaning, the catalog load and the licence manager should use the helper to pin the frames where each call stops.